The logging helper `Logger3` has an unclear name that says nothing about what it is for. The codebase should log through a clearly named app-level logger, `AppStoreLogger`, from the quicknotekit package, and every call site should use it consistently. That includes `ActivityNameGateway`'s intent and request handling, so nobody has to guess what `Logger3` means. Log levels, tags and message text must stay exactly as they are today.

In `ActivityNameGateway`, `createIntent` logs the resolved activity at debug level and logs "param error." at error level when `putAllParamsToBundle` fails. `createRequest` logs at error level when the activity name is empty, and at debug level when `checkLimit` is set and `sActivityHandlers` has no entry for the name. It also logs "param limited." before returning null. All of these go through `Logger3`. The name is unclear, and the same helper is used across many classes, such as `DiagnoseReporter`, `CallService`, `TbisEventListener` and a Kotlin activity. So this is a project-wide rename to `AppStoreLogger`, not a local fix.

I keep the method set the same (`debug`, `info`, `error`) and change only the receiver. That way no severity, tag or message moves, and the control flow, including the null returns, is untouched. I won't add a deprecated alias, because it would leave two names for one thing. Every file must compile against the new class at once, which means imports in Java and Kotlin files and any same-package uses like this one. That still needs a sweep for leftover `Logger3` references. Tests only need the build to pass, plus perhaps a check that the gateway still returns null in the limited and empty-name cases.